The edit screen's banner ad listener is written against unclear ad types with single-letter callbacks (F, c, d), so it is hard to tell which ad event each one handles. It should use the Google Mobile Ads SDK's public listener and error types and callback names, so it reads clearly and stays tied to the public ads API, while logging exactly the same analytics events.

Today EditBannerAdListener extends c_2 and overrides F(), c(l_2 adError) and d(). Each logs one fixed event through AppUtils.logEvent with activity.context, and nothing else changes in the UI. The inline comments and the logged event names say which is the click, the load failure and the impression. I map them to the SDK's AdListener callbacks: onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression. The event strings stay exactly as they are: "BannerAdClickedGoogle", "BannerAdFailedToLoadGoogle" and "BannerAdImpressionLoggedGoogle". As before, adError is not inspected, so every failure logs the same name.

I only rename the types and methods. I could wrap the listener or add an adapter layer, but that adds code without changing any behaviour. The @Override annotations matter here: if a new name fails to match a real AdListener method, the build fails. Otherwise the callback would silently never fire. MainBannerAdListener has the same shape and needs the same treatment. AppUtils also has to move its ad imports and interstitial calls (setFullScreenContentCallback, show, load, onAdFailedToLoad) over to the public package, and other call sites probably need a look too. A test should check that each of the three callbacks logs its exact event name through AppUtils.logEvent.